On the add/edit part-time order screen, the publish button is always enabled, even when required fields such as the city are still empty, so the user can submit incomplete orders. The tag list can also show the wrong tags: if a label response for online or offline mode arrives after the user switches modes, it replaces the visible tags with the other mode's set. The publish button should be enabled only when the form is valid, and the visible tags should always match the current mode.

Right now `binding.bottomView.button.isEnabled = true` is set once during setup, so publishing never depends on form state. There is already an `examine` routine that checks the fields, and the city-result comment says it treats `cityId` 0 as no city. It is just never used to drive the button. My plan is to call `examine()` at setup in place of the hard-coded enable. I will also call it after each input that changes what is required. Switching online/offline toggles which sections are visible, such as `cityCl`, so I call it at the end of that switch. I also call it after `cityId` is set from the city picker result. Other inputs probably need the same hook, and I need to check that.

In the label callback, the online/offline lists are already filled by the request's captured type (`hashMap["type"]`) rather than `onOrOff`. But `labelList.clear()` and `addAll` still run on every response, so a late response for the hidden mode overwrites the shown tags. I will compute whether the response's type matches the current mode: "2" when `onOrOff == 1`, otherwise "3". Only then do I clear and refill `labelList`. The per-mode cache is still updated either way, so switching back later finds it filled. This is better than cancelling stale requests, which would lose data I want to keep.

I am also moving `redactOrder()` after `getLabelList()`. That way the edit data is probably applied after the label request is issued, and a mode switch made while loading the order isn't overridden.

A test should cover three things. First, the button starts disabled on an empty form. Second, it becomes enabled once a city is picked and the required fields are filled. Third, a response for offline labels arriving while online is shown leaves the visible tags unchanged but still fills the offline cache.